Screen-density lookups are spread across the app through the in-house `com.sy277.app.core.tool.ScreenUtil` helper. The app-pop dialog and the item holders should use the shared screen utility instead, so there is one source for density and the old helper can eventually be retired.

In AppPopDialogHelper, the Glide `onResourceReady` callback calls `ScreenUtil.getScreenDensity(mContext)` before it sets the bitmap. It ignores the return value, so the call does nothing except depend on the old class. Many item holders use the same helper: some assign `density` in their constructor, and others read it in a field initializer that depends on `mContext` already being set. I am moving every call site to `screen.ScreenUtils.getScreenDensity(Context)`. It is a direct swap of the import and the class name, because the method name and signature match. I am not deleting the dead call in the dialog or removing `ScreenUtil` yet, since other files may still use it; that needs a project-wide search first.

The risk is in behaviour, not in compiling. The new `getScreenDensity` probably returns the same display-metrics density, but I should confirm it is a float and does no rounding. If it differed, every dp-to-px conversion in the holders would shift. The new `screen` package must also be a dependency of this module. A test should check that `ScreenUtils.getScreenDensity` returns the same value as the old helper for a given context.